The app-open ad manager's loading code is cluttered with a redundant cast, a throwaway local and an unused import. The constructor's parameter name also doesn't match the field it sets. I want this tidied so the class reads clearly, with ad loading behaving exactly as before.

Before building the request, `AppOpenManagerGgl` creates an `e_2` builder. It casts `builder.b` to `b2_2` into a local, sets `l` to 5000 on that local, and then passes the builder to `f_2` and the resulting request to `ob_2.b`. The cast is only there to reach `l`. If the field `b` is already typed as `b2_2`, which I expect, the cast and the local add nothing. I can write to `builder.b.l` directly and drop the `b2_2` import, which becomes unused. I still need to check the declared type of `b` in `e_2`. If it turns out to be a supertype, the direct write won't compile.

Separately, the constructor parameter `myApplication` should be named `app` to match the field. The assignment then has to go through `this.app`, which it already does. Nothing else changes: the early return for a fresh ad within 14400000L, lifecycle callback registration, the ad unit string and the `h_2` callback all stay as they are. A test should confirm that the request still carries `l` equal to 5000 and that construction still registers the activity lifecycle callbacks.